The all-tracks picker screen has no test covering what users see while the music library scan is still running. Add coverage confirming that a progress indicator shows and the track list stays hidden during the scan, then the rows appear once loading finishes.

The picker tests already cover search and other screens after the library is loaded, but nothing checks the in-between state when AllTrackActivity opens while ArtistRepository is still scanning. I can put the repository into that state by setting its loadState to 1 before starting the activity. That probably means "loading", which I still need to confirm against the repository's own constants. At that point the progress view should be VISIBLE and trackRecycleView should be INVISIBLE. I am asserting INVISIBLE rather than GONE, on the assumption that this is what the activity sets, and I still need to verify that.

Next, calling the existing library() helper stands in for the scan's SongLoadedEvent. After it, progress should be GONE and the recycler should hold 2 rows. I am counting the rows through the existing rows() helper because that proves the list actually rendered, which visibility alone would not. No production code changes are needed for this test.